ReadingHelper hands out the session DAO under several confusing aliases: getDao, getSportsEventDao, and a single-letter e. It also has a one-letter h that just wraps getFromEnd. Callers such as the sensor-stop path use these misleading names. I want every caller to use the one clearly named accessor so the code reads honestly and the redundant aliases can go away.

Right now SensorStopConsumer fetches the DAO through ReadingHelper.getDao twice. Once is to look up the active session via findActiveSession. The other is to update it with the new endTime after the sensor stops. getDao, getSportsEventDao and e all just forward to getSessionDao, which returns InfinovoDb's sessionDao. So behaviour is identical whichever name is used. The problem is purely readability: "getDao" says nothing, and "getSportsEventDao" is actively wrong for a CGM session table.

I'll point both calls here at getSessionDao. I'll do the same in ReadingRecordMapper and SessionUpdateConsumer, and switch MissingIdRangeMapper from h to getFromEnd. Then I can delete the aliases rather than deprecate them, since these are internal helpers. I still need to search the project for any other caller of getDao, getSportsEventDao, e or h before removing them, or the build breaks. Semantics are unchanged, including the null-session warning path. A test only needs to confirm that stopping a sensor still sets endTime on the active session and persists it.